The multipart entity class that reports upload progress is called UploadRequest2. That name says nothing about what it does and is easy to confuse with UploadRequest. The class should get a name that reflects its role as a progress-reporting entity, and every caller should use that name.

UploadRequest2 extends MultipartEntity and holds a ProgressListener passed through its constructor. That listener drives progress reporting through ProgressOutputStream. The class has nothing to do with the UploadRequest class, yet the numbered suffix makes it look like a second version of it. That is misleading when reading BoxUpload, FileUploader or UploadRequest, which all construct it or cast to it. I'm renaming it ProgressEntity and keeping its constructor signature and behaviour unchanged, so this is a pure rename.

The class and its file move to the new name. Every reference has to follow: the import and construction in BoxUpload, the fully qualified use in FileUploader, the construction and the cast before setListener in UploadRequest, and the owner field and constructor parameter in ProgressOutputStream. Other references probably exist elsewhere in the project, so I'll search for any remaining UploadRequest2 mentions. The code compiling is the main check. An existing upload progress test should still pass unchanged.